The area-code lookup screen is hard to read because its names mislead. The list of area codes is called `mShiqu` ("district"), though it holds the first field of each line in the quhao asset. The two loaders keep their lists in locals named `mResult`, which hide the result TextView field of the same name. In `doShowTips`, the typed search text sits in a variable called `sb`. I want names that say what each thing holds, with no change in behaviour. Renames of the same kind are being done in the neighbouring activities and popup classes.

Today the activity reads the quhao asset twice. `getQuHao` keeps the first comma-separated field of every line, and `getDiMing` keeps the second. The results go into `mShiqu` and `mChengshi`, and the comment in the setup code says these two lists pair up by index. That pairing drives every search result. The code tab matches typed text against the codes list with a substring `contains`. The name tab matches against `mChengshi`. Both then print `R.string.quhao`, the code and the place name for each hit.

The problem is naming, not logic. `mShiqu` suggests districts, but the list holds codes, and everything around it already says "quhao": the loader `getQuHao`, the asset key "quhao" and the label string. A reader following the pairing comment has to translate one name into the other in their head. The two loaders declare a local `List<String> mResult`. The class also has a `TextView mResult` field that the search code appends to, so inside those methods the field is hidden. That invites confusion, or a slip where someone means the TextView. `sb` in `doShowTips` looks like a StringBuilder but is the plain text taken from `mSpinner1`.

I'll rename the field to `mQuhao` so it matches `getQuHao` and the string resource. I'll also update the Javadoc on `changeFragment` and the pairing comment, which name the field. In both loaders the local becomes `result`. In `doShowTips` the search string becomes `text`, which matches the code-tab branch of the search handler, where the typed string is already called `text`. I could go further and replace the two parallel lists with one list of code/name pairs. The pairing comment almost asks for that. But it would change the loaders, the adapters and the popup callers. This pass is meant to be a pure rename, in line with the other activities and popup classes getting the same treatment, so I'm keeping the structure.

Every use of the old field has to move with it. That includes the dedup loop that builds `tmpList`, the first-item `setText` on `mSpinner2`, the posted `initMenuPopup(mSpinner2, …)` call, both result-building loops, and the `Log.i` line in the code search. A missed use would fail to compile, so the compiler catches leftovers in this file. Anything outside the class that touches the field by name would fail the same way. I expect there is none, since it is private.

There are a few spots where a rename could quietly change meaning. In the loaders, every reference to the local must become `result`. If one `mResult.add` were left behind, it would now resolve to the TextView field and fail to compile, not silently misbehave. That is reassuring, but I still want all four references per method changed together. In `doShowTips` the new `text` is local to that method, so it can't collide with the `text` in the search handler. Log tags, message text and the output format stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour. With a small quhao asset, the codes list and the names list should have the same length and line up by index. Searching the code tab for a substring in the middle of a code should still return that entry, with the code and its place name. The name-tab popup should list the entries whose names contain the typed text, and the index each one carries should point back into both lists. The first code should still appear in `mSpinner2` on start.